The network-bound resource helpers in the calls data package don't compile against the two-type-parameter NetworkBoundResource. There are mismatched generics, private members, and references to a result/status shape that no longer exists. After a successful fetch, the resource should save the response off the main thread and then republish the reloaded stored rows as SUCCESS.

Right now SaveDataTask keeps its resource private and requires a non-null cached value. Its onPostExecute adds the reloaded source to resource.result through a SuccessObserver built with an explicit T. The observer classes call a free setResultIfChanged with ApiResponse and Status values. None of this lines up with NetworkBoundResource<RequestType, ResultType>. There, result is a read-only LiveData, the mediator is result2, source and setResultIfChanged are private, and values are Resource objects. I'm opening those members up as internal rather than adding forwarding wrappers, because the helper classes live in the same package and only need direct access.

In SaveDataTask, the resource becomes internal so SuccessObserver can reach task.resource.setResultIfChanged. SuccessObserver's parameter becomes SaveDataTask<*, T>, which lets its T be inferred. Cached becomes nullable, since dbSource.value may still be null when a fetch succeeds. The new source is attached to result2 with a non-null assertion, which holds because loadFromDb was just assigned to it. The success path in NetworkBoundResource should detach dbSource and run this task. A test should check that after a save, the result emits SUCCESS with whatever loadFromDb returns, not the raw response.